The library search in the add-music-from-cloud view model still calls the keyword search as a lowercase extension action on `libraryUseCase`. Use cases are now callable action classes, like the play-token and album-play paths. The search call site should follow that style so it keeps compiling and matches the others.

Today `searchMusicListCoroutine` truncates the term with `StringUtils.truncate(100, term)`. It then runs `libraryUseCase.librarySearchByKeywordAction(searchWord)` on `Dispatchers.IO` and branches on the `Result`. The use case is moving to a capitalized action type, `LibrarySearchByKeywordAction`, which takes the use case and the search word and is then invoked. `PlayStartAlbumTracksAction(playUseCase, albumId, playId)()` in the album-play coroutine follows the same shape. The old lowercase extension import probably no longer resolves, so this caller must move with it.

I keep the change minimal. I swap the import, build `LibrarySearchByKeywordAction(libraryUseCase, searchWord)`, and call it with `()` inside the same `withContext(Dispatchers.IO)` block. The truncation and the `when` over `Result.Success` and the error branches stay as they are. A test should check that a search term over 100 characters reaches the action already truncated. It should also confirm that success and `HttpResponseException` failures still reach the same handling branches.